In checkFreeSpace, the local variable that converts the bitrate from bits to bytes is named `frequency`. That name says nothing about its purpose, and readers of the export size estimate could take it for a sampling or frame rate. It should be renamed to say what it is. The result must stay the same.

checkFreeSpace estimates the export file size in MB. It multiplies the project's total duration by VIDEO_480P_BITRATE when exportResolution is 0, and by VIDEO_720P_BITRATE otherwise. It then divides by a local `long` set to 8, then by 1000, then by SIZE_MB. It compares that estimate with getAvaiableInternalStoage(). The 8 is the number of bits in a byte. Calling it `frequency` suggests something temporal, which makes the formula hard to check.

I rename the variable to `bitsPerByte` and leave the arithmetic alone. Same value, same order of division, same float cast. The logged values and the rule that equal space counts as insufficient also stay as they are. I could inline a literal 8, but a named local documents the unit conversion better. If there are tests, they should confirm that fileSizeMB is unchanged for both resolution branches. The wider file changes are probably separate and still need a look.